ServiceHolder, which keeps the application's object graph and the signed-in user, is tied to the concrete community `App` class and to Hilt's internal context module. That forces this package to depend on the app module and makes the holder hard to reuse or construct on its own. It should work with any `Application`, leave graph building to the application side, and be reachable from shared code as `AppComponent.instance.service`, with no behaviour change for saving the current user.

Today ServiceHolder takes an `App` in its constructor. Its `inject()` builds `DaggerAppComponent` with an `ApplicationContextModule(app)`, stores it as an `AppSingletonComponent`, and calls `injectApp(app)`. `updateUserInfo` then launches on `app.appScope` and writes through `app.userDao`. So both graph construction and the user write reach into `App`, and that is the only reason this file imports it and the Hilt internal module.

I plan to have the holder accept a plain `Application` and move the building step into an extension `ServiceHolder.inject()` in the `com.oplus.community` package, where `App` is visible. That extension builds the graph, sets `component` and `userDao` through `internal` setters, and injects the app. I type `component` as `Any` so this file no longer names the generated type. Callers that need `AppSingletonComponent` will probably have to cast, and I need to check each one. The holder registers itself in a companion `current` from `init`, which assumes one per process, and the `AppComponent.service` extension reads it. `updateUserInfo` will launch on `AppComponent.scope`. I need to confirm that scope has the same lifetime as `appScope`.

There are some edge cases. Reading `service` before any holder is built, or calling `updateUserInfo` before `inject()`, now fails at run time on an uninitialised lateinit. A test should check three things after the application starts: `AppComponent.instance.service` returns the constructed holder, `userDao` matches `app.userDao`, and `updateUserInfo` inserts the user. The related `globalPresenter` accessor on `BaseApplication` follows the same pattern.